The live ranking list fragment talks to its BaseQuickAdapter through single-letter calls such as e(position), b(list) and a(), and nobody can tell at a glance what each one does. Other fragments that use the same adapter library, such as the PK list, online audience and gift screens, are moving to the library's named methods. This fragment should read the same way: looking up a clicked item, replacing the list contents and reading the current data should be clear from the call itself. Click, follow and list-refresh behaviour must stay exactly as it is today.

Today the fragment gets the clicked NetListBean.ListBean with adapter.e(position) in both the item-child and item click listeners. It fills the list with adapter.b(...) in two response handlers, and it reads the rows through adapter.a() in the follow-status event handler. The logic around these calls is fine. A follow request goes out only when getIs_follow() is 0. A room greater than 0 opens the live room, and anything else falls through to the profile. In both response handlers only the entries after the first three reach the adapter, through subList(3, size), and only when the list has more than 3 entries. The trouble is the names. e, b and a say nothing, and a() sits next to a two-argument a(i, bean) that does something else.

I map each call to its named form in the adapter library. e(position) becomes getItem(position), b(list) becomes setNewInstance(list), and the no-argument a() becomes getData(). These are the names the neighbouring fragments now use, so a reader moving between files sees the same vocabulary. I keep the casts, the conditions and the subList bounds as they are, so behaviour should not change.

In the event handler for type 15 I switch the loop's bounds, the uid comparison and the setIs_follow write to getData(). The loop still stops at the first row whose uid matches. The positional update call adapter.a(i, ...) keeps its current form for now. In the PK list fragment the same call is becoming setData(position, bean), so this call probably wants the same treatment and still needs a look. The other fragments that use this adapter will be updated alongside this one.

A test should check four things. Item and child clicks resolve the bean at the tapped position. A response with more than three entries puts exactly the entries from index 3 onward into the adapter. A response with one to three entries leaves the adapter as it was but still hides noDataLayout. A type 15 event flips is_follow on only the first row with a matching uid.